On the electronic equipment insurance details screen, the price field stops formatting itself with thousands separators after any input that fails to parse as a number. Pressing continue with a price that cannot be parsed crashes the app instead of telling the user what is wrong. Wanted: the price field keeps formatting no matter what is typed. When the price is invalid, the screen shows the same kind of Persian toast it already uses for missing choices and stays put.

The price field's TextWatcher removes itself in afterTextChanged before calling setText, so that setText does not trigger it again in a loop. It adds itself back only at the end of the try block. When the text cannot be parsed, a NumberFormatException jumps straight to the catch block, which only prints the stack trace. The watcher is never reattached, and from then on txtElectronicEquipmentPrice no longer formats or cleans its input. I re-add the listener in the catch as well and update the comment to say so. A finally block would look tidier, but I keep the try's own re-add where it is, so the normal path behaves exactly as it does now.

The continue handler has the second problem. It calls Integer.parseInt on the comma-stripped text directly inside putExtra, after transparentLayout has already been made visible. An empty string, or a value that overflows int, throws and crashes the app. I parse the price before showing the overlay. On a NumberFormatException I show a toast in the style of the other validation messages and return. On success I pass the parsed int to putExtra. Because the parse runs before the overlay appears, a failure does not leave the overlay showing.

Tests should cover these cases. Typing input that fails parsing must leave later input still formatted. Pressing continue with an empty or oversized price must show the toast and not start the next screen. A valid price such as "1,500,000" must still arrive as 1500000.